The lock screen that lists installed apps no longer builds against the reorganised app-lock helpers and the settings class's new package. Its timer also closes the screen for the wrong reason: it checks whether this app is on the locked list, which says nothing about whether the user has left. The screen should close, unless the user was sent to a settings screen, when a call is active or another app is in front. The stored access flag should track whether the app-lock accessibility service is enabled, and the face-down clock shortcut should follow the face-down setting.

Right now this activity imports AppSettings from the old settings package and gates three sensor paths on AppSettings.isEnabled: registering the accelerometer listener in onResume, unregistering it in onStop, and launching CClockActivity6 when the reading goes from x >= 0 to x <= -8 while flipArmed is set. It seeds lock_bg.jpg from bg/wallpaper1.jpg through AppLockUtils.decodeScaledBitmap. In onStart it stores AppLockUtils.isAccessGranted under "isAccess". Its Timer task closes the home screen and this screen when AppLockUtils.isInCall is true or when getLockedPackages(instance) does not contain our own package name, unless awaitingUsageAccess is set.

That last condition is the real bug. Whether our package is in the locked table is a stored fact and does not change while this screen is up, so it cannot tell when the user switches away. The rewritten AppLockUtils also no longer has these old names. It has loadAssetBitmap for assets, decodeSampledBitmap for files, and isAccessibilityEnabled, which checks that WindowChangeDetectingService is in the enabled accessibility services. The settings class has moved to the prefs package and its face-down toggle is now isFaceDownLockEnabled. So this file stops building and needs updating at the same time.

For the timer I compare getForegroundPackage(instance) with getPackageName() and close when they differ. That is the question the comment describes. Putting our package back into the locked-list test would keep a condition that never changes while we are showing. The call check becomes isCallActive. I keep the rest of the timer body and the exception swallowing. One thing to look at: if getForegroundPackage can return null, calling equals on it throws. That exception is swallowed on the Timer thread, so the close would be skipped and not crash. Even so, I should check how the helper handles an unknown foreground app, and the screen-off path as well.

For the access flag, I keep the field name hasUsageAccess and the "isAccess" key. onPause and CBootReciever read that key, and renaming it would spread the change into code that only needs the meaning to be right. I update the comment to say the value is now the accessibility-service state. The wallpaper seeding switches to loadAssetBitmap with the same asset path and metrics. That helper returns null on an IOException. It is still worth checking how saveLockWallpaper handles a null bitmap, though that behaviour is unchanged.

Other screens need the same renames. CBackGroundsActivity and CCoverTrialActivity switch to prefs.AppSettings and isFaceDownLockEnabled, and CBackGroundsActivity moves its listener registration from onCreate to onStart to pair with onStop. Here registration already sits in onResume and unregistration in onStop. I leave that pairing alone, but after a pause that doesn't reach onStop the listener could get registered a second time, so it still needs a look. Any other callers of the old helper and settings names probably need the same edits.

Tests should cover these points. The timer closes both screens when a call is active or another package is in front, and does nothing while awaitingUsageAccess is true. The timer leaves the screen open when our own package is in front and there's no call. onStart writes "isAccess" to match the accessibility-service state. The flip opens CClockActivity6 only when the face-down setting is on and the phone has been face up since the last trigger. A first run with no lock_bg.jpg creates that file from the bundled wallpaper.